The shared web page base class and its helpers have been reorganised: the web view now lives on a new holder, several base methods have new names, and the alert dialog helper has moved to another package. The apply-visit web page still uses the old names, so it no longer builds against the base class. It needs to follow the new API so that back navigation, titles taken from the loaded page, closing, opening ticket entries and the login hand-off keep working as before.

Right now ApplyVisitWebPage reaches its web view through webContainer.webView in two places: the back button handler, which calls goBack when canGoBack is true, and the title logic, which falls back to the web view's title when mTitleString is empty. It overrides closePage, which sends message 5902 so that finish happens in handleMessage. It overrides onPageFinished(String) to set the title and hide the progress. In its handler it calls startPage(bundle, MyTicketEntryPage.class) with KEY_NON_MEMBER_USER and calls startLoginPage for 5909. It also imports AlertDialogHelper from zh.

The base WebPage now exposes a webFragment that holds the IAWebView. Its LoadListener forwards a finished load to page.setTitleFromPage2(url), and only when the url is non-null and the page is not finishing. The page-finished override therefore has to take that name. If it doesn't, the title and progress would never update after a load. The same goes for close, startPageWithExtras and startMemberLogin. I'd rather rename the uses here than keep old-name aliases in WebPage, because aliases would leave two routes into the same behaviour. The @Override annotations on the final methods will show me any signature I miss. The bodies stay the same, and only the names they use change. I still need to check that AlertDialogHelper in util keeps the same methods this page relies on, and that the other WebPage subclasses get the same renames.

A test should load a page with no explicit title and check that the web view's title appears and the progress hides once loading finishes. It should check that back calls goBack only when canGoBack is true, that close still finishes through 5902, that 5909 opens the member login, and that the ticket entry page receives KEY_NON_MEMBER_USER before this page finishes.